The vehicle status Parcelable classes (VehicleIO, BatteryState, FuelLevel and similar) name constructor and setStatus parameters in UpperCamelCase, e.g. VehicleIO1 or Level. That breaks Java naming conventions and reads like type names. Parameters should follow lowerCamelCase so the code is consistent and linters stay quiet.

Today VehicleIO's three-argument constructor takes VehicleIO1, VehicleIO2 and VehicleIO3 and passes them to setStatus. setStatus copies them into mVehicleIO1, mVehicleIO2 and mVehicleIO3. Capitalised parameter names look like class names and go against the usual Java style, which a style checker probably flags. The fix is a pure rename to vehicleIO1, vehicleIO2 and vehicleIO3 in both the constructor and setStatus. Java callers pass arguments by position, so no call site has to change. Parameter order, types, field names and assignments all stay the same.

BatteryState, FuelLevel, BrakePadStatus, WheelSpeed, LightStatus and WheelCount have the same pattern, so I rename their parameters the same way, for example level/value and frontBrakePad/rearBrakePad. With no behaviour change there is nothing new to test. At most, an existing round trip through setStatus and the parcel should still give back the same field values.